Animation sequences are looked up through several differently named entry points, such as AnimationRegistry.getSequence, lookup, find and get, each taking a meaningless extra integer. The "does this animation have any frame data" check is also split between Renderable.usesSourceModel and useCache. In ObjectDefinition's model getters, I want one sequence lookup and one frame check on AnimationSequence itself, so callers read clearly and stay consistent.

Both transformed-model paths in ObjectDefinition resolve the object's sequence with AnimationRegistry.getSequence(textureId * 1854182517, junk). They only do this when the scaled textureId is not -1 and the frame is not -1; otherwise the sequence is null. They then ask Renderable.usesSourceModel(sequence, frame, null, -1, byteArg) whether to use the source model. The trailing ints and bytes carry no meaning at the call site. The same lookup appears under other names elsewhere, such as lookup in ProtocolUtil and SceneUtil, find in ObjectLoader, and get in HttpFetcher. The frame check is also reached through Renderable.useCache in ReadWriteState.

I'm moving to AnimationSequence.getSequence(id) and AnimationSequence.hasAnyFrame(primary, primaryFrame, secondary, secondaryFrame), and updating every caller in the same pass. I could keep the registry and just drop the extra argument, but putting both static methods on the type they return or inspect makes the ownership obvious. The null-sequence path must keep working, because hasAnyFrame is still called with a null sequence when there is no animation. The scaled id math and the cache key multipliers, 858748957 and -502803481, stay as they are. A test should confirm that getTransformedModel picks the same base model and source choice as before, both with a valid animation and with frame == -1.